The car screen and its related screens load images through a helper whose class and method names (`com.a.a.b`, `a(...)`) are unclear. No one can tell what they do or look them up. The car screen also checks strings through a utility that should sit with the other dialog helpers it already uses (`CommUtil`, `DateUtil`, `SpannableTextBuilder`). I want these screens to use a clearly named image-caching loader and a string helper that sits alongside the other dialog helpers. What users see must not change: the weather icon, brand images, plate-number label and oil-price matching should all behave as they do today.

Today the car fragment keeps a `com.a.a.b` field, gets it through the static `com.a.a.b.a(context)`, and calls `a(url, imageView)` to fill `cityImage` from `data.getColor()`. `CarLightDetailActivity` and `CarEditActivity` do the same. The calls read as noise, so a reviewer cannot tell that `a(url, view)` means "load this URL into this view." The replacement is `com.lantemex.cache.ImageLoader`, a context-keyed singleton with `getInstance(context)` and `display(url, view)`. It maps onto the existing calls one for one, so I can swap each call site in place. I will not add a wrapper layer, because the call sites are few and a wrapper would only hide the same naming problem. All three screens have to move together, or the app ends up with two loaders and two caches.

For strings, the fragment calls `StringUtil.isNotEmpty` in two places: guarding the plate-number "尾号限行" span and guarding the oil-type lookup. I am adding a `StringUtils` in the dialog package, where `isNotEmpty` is simply "not null and length > 0." I still need to check that the old helper had exactly those semantics. If it trimmed whitespace, a plate name of spaces would now produce a styled label, and a blank oil type would now enter the oil-price loop. In that case the caller should use `isNotBlank` instead. Other users of the old helper elsewhere in the project also need a look before anything is deleted.

A test should pin down the following. The plate label appears only for a non-empty name and is coloured over exactly the name's length. A null or empty oil type skips the oil-price loop. Each screen calls `display` with the same URL it passed before (`getColor()`, `imgUrl`, `getBrandUrl()`, `brandUrl`).